The dialog sizing in the group details screen uses bare numbers -1 and -2 for the window width and height. These are the rename group dialog, the change group picture dialog, and a third dialog with an empty title. Only one of the three sites has a comment saying what those numbers mean, so a reader has to recall the framework values to see that the dialogs are meant to be full width and fitted to content. The sizing should be stated in readable terms at every site, with the dialogs behaving exactly as they do now.

Each of the three dialog builders in GroupDetailsActivity does the same thing. It creates a CustomAlertDialog and copies the window attributes into a fresh android.view.WindowManager.LayoutParams. It sets width to -1 and height to -2, shows the dialog, and then applies the params. Only the rename group site explains the numbers, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. The change group picture dialog and the third one, whose params variable is spelled layoutParms, have no explanation at all. The behaviour is fine; the problem is that magic numbers hide the intent, and a comment copied to one place and not the others goes stale.

I'll use the named framework constants, android.view.WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, at all three places. The constants are self-describing, so the comment on the rename dialog becomes redundant and I'll drop it. I could add the same comment to the other two sites instead, but that keeps the numbers and duplicates prose. I'll keep the fully qualified class name to match the existing style of declaring the params. Adding an import just for this edit isn't worth it, because the file may import some other LayoutParams. I'll leave the layoutParms spelling alone to keep the edit narrow.

The values of these constants are -1 and -2, so the window sizing and the order of show() before setAttributes are unchanged. No other code needs to change. A test, probably instrumented, could open each dialog and check that the window attributes report MATCH_PARENT width and WRAP_CONTENT height. That pins down that the dialogs still span the full width and fit their content.